The scroll listener class that the swipe-refresh lists use in the VIP in-order meeting screens is misspelled "SwpipeListViewOnScrollListener" everywhere it is declared and constructed. The typo makes the class hard to find by search and looks careless in review. It should be spelled "SwipeListViewOnScrollListener" consistently across the activity and every fragment that defines its own copy. Scrolling, refresh and paging behaviour must not change.

Each of these screens declares its own inner public class, SwpipeListViewOnScrollListener, implementing AbsListView.OnScrollListener. Each class has two constructors: one takes a SwipeRefreshLayout, and the other takes that layout plus an optional wrapped listener. Each screen installs it through setOnScrollListener(new SwpipeListViewOnScrollListener(refreshLayout)). In this activity the listener also drives bottom-of-list paging, and installing it replaces any existing AdapterView scroll listener. The only problem is the name. I am renaming the class, both constructors and every construction site to SwipeListViewOnScrollListener and leaving the bodies alone.

I considered pulling the near-identical copies into one shared class. I'm not doing that here because the copies differ: this activity's copy reads the activity's own fields for paging, and the others probably reach into their own enclosing fragments. A merge would change behaviour and deserves its own change.

The classes are public inner classes, so I still need to search the project for the old spelling. That includes other files in this change that aren't listed, plus any layout or reflection references. If a construction site is missed while its class is renamed, the build fails to compile, but a missed reflection string fails only at runtime and a copy left with the old spelling throughout still compiles.

No new test is needed. A clean build proves each construction site matches its renamed class, and a quick manual check that pull-to-refresh and load-more still work on one screen is enough.